In AJRankRequest, RequestFriendsRank and RequestTotalRank each build the same request by hand: uin, appID and rankID written as longs, then sent with SendCrsMsg. The only difference is the command. That duplication lets the two drift apart and makes the next rank request another copy. I want each kept as a one-liner with the wire format defined once.

Today both public methods create an AJBufferStream, write uin, appID and rankID with WriteLong in that order, and send s.GetBytes() through AJTconndService.GetInstance().SendCrsMsg. The only difference is the constant, CMD_GET_FRIENDS_RANK or CMD_GET_TOTAL_RANK. Other pages in this same cleanup already share their common request paths through AJTextPage. This class gets the same treatment: a private static RequestRank that takes the command plus the three ids and the callback, and returns what SendCrsMsg returns. I keep it private because callers should keep picking the reply type by method name, and the doc comments naming TIgamePlusGetFriendRankRes and TIgamePlusGetTotalRankRes stay on the public methods.

Behaviour must be identical. The field order (uin, appID, rankID) stays the same, the command passed through must match what each method sent before, and the int request id from SendCrsMsg must still reach callers, since pages probably hand it to AddRequest. I'm not folding in the top-total-rank request below, because it carries start and count and so is not the same shape. A test should capture the bytes and command sent for each public method and check they equal the old encoding.